On the welcome screen, when location is switched off, the app asks the user to turn it on through the location settings prompt. If the user accepts, the app acts as if Bluetooth had just been enabled and starts scanning for a bottle: the progress bar appears when nothing should happen. Accepting the location prompt should start no bottle scan.

In WelcomeScreen the location settings resolution is started with startResolutionForResult(WelcomeScreen.this, 1). The Bluetooth enable request uses REQUEST_ENABLE_BT, which is also 1. The result handler probably branches on the request code, so a RESULT_OK from the settings prompt looks like a successful Bluetooth enable and kicks off the scan that shows progressBar. The cause is the shared code, not the handler logic. The fix is to give the settings request its own constant, REQUEST_CHECK_SETTINGS = 2, and pass it instead of the literal. Reusing the literal with some extra flag in the handler would keep the ambiguity, and a named constant makes the two requests plainly distinct. I still need to check whether onActivityResult should react to the new code at all. For now, having it fall outside the Bluetooth branch is the wanted behaviour.

The test turns off both the GPS and network providers on the shadow LocationManager and opens the screen. Permission requests may be started first, so it drains started-for-result activities until it finds the one with ACTION_LOCATION_SOURCE_SETTINGS. It then returns RESULT_OK for that intent and asserts that progressBar is GONE. That pins the bug: with the old code, the result would reach the Bluetooth path.